Our injectable custom view base classes, among them the favorite button, location view, price text and the listing cells, still go through the in-house helpers app.di.hilt.ComponentManager, app.remotedata.component.Casts and GeneratedComponentHolder. They duplicate what Hilt already ships for view injection. We want these views to rely on Hilt's own view injection support instead, so that the rest of the app and Hilt's tooling see them as standard Hilt component holders. Their injection behaviour, including the one-time injection guard, must stay exactly as it is.

Right now InjectableFavoriteButton implements our GeneratedComponentHolder. It lazily builds an app.di.hilt.ComponentManager in getComponentManager(), with createComponentManager() as the override hook. generatedComponent() delegates to getComponent(). injectIfNeeded() sets the injected flag first and then casts the component to FavoriteButtonInjector, handing this over through Casts.unsafeCast. Hilt already provides all of these pieces: ViewComponentManager, GeneratedComponentManagerHolder and UnsafeCasts. So the need is a swap of dependencies, not a redesign.

I'm keeping the class shape and only retargeting the types. The field and createComponentManager() become ViewComponentManager, still constructed as new ViewComponentManager(this, false). The accessor is renamed to componentManager() and marked @Override, because GeneratedComponentManagerHolder declares it. generatedComponent() calls componentManager().generatedComponent(). I could have thrown the base class out and annotated the views with @AndroidEntryPoint. But these hand-written bases exist so that one concrete subclass gets injected through its own injector interface, and keeping them means FavoriteButton and its siblings need no changes. The flag-before-inject ordering has to stay: a nested call still skips, and a failed injection is still not retried.

The same edit has to go into InjectableGridCell, InjectableLocationView, InjectablePriceTextView and InjectableValdadexCell, and probably into any other subclass of these bases. Callers of the old getComponentManager() need a look, since that name goes away, and so does any subclass that overrides createComponentManager() with the old return type. A test should check that each view is injected exactly once on construction and that generatedComponent() returns the component its injector cast expects.